The order details screen in the conference flow always shows the fixed date "12/04/2016" and the fixed client "10214-MARIA OLIVEIRA". Whatever order is opened, these headers should show that order's real date and client, so the operator can confirm they are checking the right order.

Right now Conferencia_Detalhes fills the Pedido header from cCodped. The Data and Cliente headers are filled from hardcoded HTML strings, so they are wrong for every order except, by chance, one. The local database probably already holds a copy of mxbsecfi with the order date (cfidatbse) and the client name (cfifanbse), keyed by cficodbse. The order picked in the list is in ListaOS.cItemSel. So I will run a rawQuery on MenuActivity.csmobile.db with that key as a bound parameter. I will read the fields with mxGetString and format the date with MenuActivity.FormataData using "-". Reading locally avoids adding another network call next to the DetalhesPedido task.

I need to check that cItemSel really matches cficodbse for the tile the user tapped. I also need to know what happens if the row is missing. moveToFirst would then be false and mxGetString would probably fail, so I should at least be aware of that case. A test should open the details for a seeded order and assert "Data" plus the expected dd/MM/yyyy date and "Cliente" plus the stored client name.